The emulator register tests are fragile. The receipt-numbering test expects the first closed sale to be number "1", the second "2", and the emulator's document counter in preferences to be 2. That counter lives in the app's preferences and continues from the last sale, so the test only passes when nothing has run before it. The refusal test also leaves its reports and register-settings screens alive and still listening for app events, which can interfere with other tests. The tests should check that numbering continues by one, and they should leave no screens active when they finish.

Right now the numbering test closes two sales and compares against fixed values: "1" and "2" for the receipt numbers, and 2 for `IntPref.EMULATOR_DOC_COUNTER`. The emulator keeps that counter in `AppPreferences` and carries it over from the last sale, so these fixed values assume a fresh counter. That assumption breaks as soon as anything else has sold through the emulator in the same environment. What the test really needs to show is continuity. I'll parse the first receipt's number and assert that the second receipt is that number plus one, and that the stored counter equals the same value. This still proves that each sale takes the next number and that the preference tracks it, without depending on a starting point. Resetting the preference inside the test would also work, but it would hide the very behaviour the comment describes: numbering goes on across sales.

The refusal test builds `ReportsActivity` and `KktMenuActivity` with `setup()` and keeps only `get()`. Nothing ever tears them down. These screens probably register on the event bus when they start, so they keep receiving events after the test and can react to tasks run by later tests. The new cloud-register test builds `KktListActivity` and explicitly runs it through `pause().stop().destroy()` for the same reason. I'll keep each `ActivityController` and run the same teardown at the end, settings first and then reports, which mirrors the cashier backing out. I should still check that these activities really unregister in their stop or destroy path, so the teardown has the intended effect.

I'll also fix the Z-report comment. It currently says the button's task opens the shift, but what runs is `ResetCashdeskTask`, which the emulator refuses.

The assertions on the toasts stay as they are: `emulator_unsupported_operation` after confirming the dialog, and `emulator_not_supported` after tapping the settings entry. `toastAfter` is unchanged. The teardown comes after both assertions, so it can't mask a failure in them.